Set pieces behave wrongly in matches. The kick-off is thrown overhead instead of passed along the ground. Throw-ins are treated like the keeper holding the ball. Tackles that reach a dribbler's ball never give a foul or a free kick. The player's dribbler doesn't carry the ball at its feet. A restart nobody takes gets abandoned, but its taker can be named the taker again.

I want the standard sequence to work: a kick-off passed on the ground to the forward beside the taker, then open play. I want proper throw-ins, a free kick at the spot for every tackle foul, and dribblers that keep the ball close.

The class header documents the match phases: 2 open play, 5 kick-off, 14 throw-in, 17 free kick, goal kick or corner, 8 penalty, 4 full time. The kick-off path calls setMatchState(5), and a ball over a touchline calls restart(14, …). Ball's actions probably read these numbers differently. The behaviour we see fits that: a kick-off that goes up in the air like a throw-in, and a throw-in handled like the keeper's ball in hand. So I'm remapping the phases rather than bending Ball's actions to fit. From now on 5 is the throw-in, where the taker holds the ball overhead facing the pitch. 17 covers everything kicked off the ground, the kick-off included. 14 is the keeper's ball in hand and 8 stays the penalty. The kick-off moves to 17, the touchline restart moves to 5, and the MatchStats counter that picks slot 7 for throw-ins must test s == 5, or throw-ins would be counted as free kicks. The restart doc and the header comment get the same numbers.

Fouls are a separate problem. Ball's getSetPieceType returns 0 whenever matchState is 2, so the tackle (59) and the duel (91) never see a non-zero value in open play and never call a foul. Making it return matchState directly fixes that, and 0 then means only that no match is under way.

That brings up advantage. advantageRule starts at 1, so a fouled side that keeps the ball plays on. The old test even relied on Ball.pendingPass to skip the free kick. I want a free kick at the spot every time, so the default becomes 0, and I'll document what each value means.

Ball contact is missing from the tick. Nothing in update marks a unit that the ball is touching, and the dribbling actions probably need that mark to keep the ball at the feet. I'll add a pass between the team updates and Ball.updateAi. It sets bit 0x20 on any unit within the sum of the two radii (index 7) of the ball, with the ball below height 690. It leaves out units whose u[52] is 2 and units still flagged 0x40 from their own kick, so a kicker doesn't instantly re-touch its shot. The bit should be cleared after each unit's turn in updateAi; I still need to confirm that. While I'm in update, highlightCount is never counted down there, so it probably never expires. I'll decrement it alongside the other timers.

Two smaller fixes. When a restart waits past 12 * 10 ticks, play resumes, but the taker stays in action 12, which would name it the taker again. Clearing its order to action 0 first avoids that. Also, Ball.initEntity writes its command into Game.pendingCommand, and I believe the readers use nextState. So initEntity should write Game.nextState, and the unused field goes. Other files need matching changes. Team's takesRestart must also accept action 15, a taker walking up to the ball. The computer side should reset moveDirection each tick so a stale heading doesn't block Ball.step, and restart taking should be limited to the non-controlled side. The old stride-check hack for the computer's dribbler can go once contact works.

The tests should pin down several things. A goal leads to state 17 with the conceding side's taker, and the touchline case leads to state 5. After a kick-off the ball stays below 486 and Ball.pendingPass becomes units[0][9], with the phase back at 2. A tackle timed on its impact frame against a dribbler gives state 17, the foul counter goes up, and attackingTeam becomes 1, on two successive attempts. Finally, a held key keeps the player's dribbler in possession, moving it well up the pitch with the ball within 400.